Our pull-to-refresh list widgets cast the result of getRefreshableView() to ListView on almost every call: in PintuanToRefreshListView, and in the sell-out, brand, base miaosha lists and the search result screen. These casts add noise, produce redundant-cast warnings and hide the fact that the refreshable view is simply a ListView. I want every such call site to use the refreshable view directly, with no cast, and leftover imports tidied. Runtime behaviour must not change: the same footers, listeners and list settings apply.

Today PintuanToRefreshListView wraps each getRefreshableView() call in a ListView cast. This happens in setupListView, which turns off the scrolling and drawing caches, zeroes the divider height and fading edge, and sets OVER_SCROLL_ALWAYS. It happens again where the footer is added, where the touch listener is set, and in showLastPageFooter when the footer is removed. The class extends PullToRefreshListView, so its refreshable view is a ListView, probably already typed that way through the library's generic base class. The casts tell the compiler nothing new. Before I rely on that, I still need to confirm the declared return type in the pull-to-refresh library. Once the casts go, calls like setDividerHeight and addFooterView only compile if the return type really is ListView.

Keeping the values in a local ListView variable, the way getDataCount and the brand visible-index helpers already do, is another option. For single calls, though, dropping the cast is the smaller and more readable edit. The helpers that make several calls in a row can keep their local variable, without the cast. After the cleanup this file no longer names ListView at all, so its import goes. The View import stays, because OVER_SCROLL_ALWAYS is still read from View. Other files such as BaseMiaoshaListView and BrandPullToRefreshListView still declare ListView locals, so their imports stay. I'll apply the same cleanup in SellOutToRefreshListView, BrandPullToRefreshListView, BaseMiaoshaListView and MiaoShaSearchResultActivity, and do a project-wide search for other subclasses or callers of PullToRefreshListView.

Nothing about runtime behaviour should change. The checked cast was a no-op on an object that is already a ListView, so no path loses a ClassCastException that could have fired. The main check is that everything compiles cleanly. Beyond that, a quick test should confirm that the footer still gets added once, that showLastPageFooter still detaches it and clears footerView, and that the touch and scroll listeners still fire.